The material mall tab activity calls the support FragmentManager, FragmentTransaction and EventBus through single-letter methods such as a(), a(tag), b(), c() and d(). The same pattern shows up in the points mall, group chat and playback code. Nobody can tell what these calls do without looking up each one, so the tab show/hide logic and the event registration are hard to review or change safely. The calls should use the libraries' real, named APIs, with the same behaviour: add, show, hide and commit of fragments, and register/unregister with the default bus.

Right now MateriaMallActivity's tab switching goes through fragmentManager.a() to begin a transaction and fragmentManager.a(tag) to look up a fragment. On the transaction it uses a(...) to add into fl_content, c(...) to show, b(...) to hide and d() to commit. initUI registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().b(this). The meaning has to be inferred from context. In showTab the branches are "not found → add", "hidden → show, then call onResume by hand". In hideTab the branch is "present and visible → hide". Going by the sibling activities, d() is probably commitAllowingStateLoss and c() on a transaction is probably show. For CreateGroupChatActivity, though, b(id, fragment) maps to replace and c() maps to commit. So the letters are not a stable naming scheme across the codebase, which is the real hazard.

I map each call to its named equivalent: beginTransaction, findFragmentByTag, add, show, hide, commitAllowingStateLoss, and EventBus.getDefault() with register and unregister. I keep commitAllowingStateLoss rather than switching to commit. Tab switches can happen near state saves, and changing commit semantics would be a behaviour change outside this cleanup. PointsMallActivity already uses findFragmentByTag, and the same mapping there confirms it. I also leave the manual onResume call and the repeated findFragmentByTag lookups as they are. Caching the fragment in a local would be tidier, but that is a separate change.

Other files need the same treatment so the whole project compiles against one API surface. PointsMallActivity needs transaction calls, register/unregister and mBinding.a() → executePendingBindings. CreateGroupChatActivity needs replace/commit. The dialogs and activities that post events need post instead of c(...), including the fully qualified org.greenrobot.eventbus.c.a() in BookPlaySpeedActivity. PointsMallActivity still calls mBinding.a(this) and MateriaMallActivity calls setOnCheckedChangeListener, so the binding naming probably still needs a look elsewhere.

Tests should pin down the tab behaviour. Checking a tab the first time adds exactly one fragment tagged with its class name. Switching hides the previous tab and shows the existing instance without adding a duplicate. A re-shown fragment gets onResume. The activity is registered on the default bus after initUI and unregistered after onDestroy, so posted PlayEvent objects still reach the subscriber.